The abstract base class for actions carries an artifact action id and several default display texts and text keys, with accessors, that have nothing to do with running an action. This state clutters every action and the public surface of the base class. Please drop it so the base class only provides what actions need to execute, such as logging and runtime access.

Right now BaseAction holds five private fields: artifactActionId, defaultLineText, defaultLineTextKey, defaultText and defaultTextKey. Each has a getter and a setter, except defaultText, which only has a setter. Nothing in this class reads any of them, and a setter-only field is a strong hint that the state is leftover rather than used. It sits beside the genuinely needed parts, the shared LogUtil instance and the RuntimeService accessor. Those parts stay as they are. The interface trimming elsewhere in this work points to the same goal of cutting unused API.

I could move this data into a separate descriptor object instead of deleting it. But if nothing consumes it, that only relocates dead code, so deletion is simpler. The real risk is hidden callers. Subclasses, or any loader that sets action properties by name (bean-style, from artifact definitions), may still call these setters, and that needs a look across the project. After the removal, the whole project should compile, and a test should build actions through the normal configuration path and run one. That confirms no property injection fails and logging still works.